The debounced click listener lives under two packages, `router` and `click`, and its callback is named `onSingleClick`, which suggests single-versus-double-click handling rather than debouncing. We want one shared click-debounce class in a UI-oriented package with a callback name that says what it does. Every caller, including the payment order-query dialog, should follow.

DialogQueryOrder imports DebouncedClickListener from `router` and overrides `onSingleClick` in two anonymous listeners. The cancel button calls `dismiss()`. The try-again button calls `queryOrder(DialogQueryOrder.this, listener)`. Other screens import the same class name from `click` instead. The package names are unclear, and `onSingleClick` tells a reader nothing about debouncing. The fix is to move to the shared `ui.clicks.DebouncedClickListener` and rename the callback to `onDebouncedClick`. I'll rename it instead of keeping a deprecated alias, so that no override quietly stops being called.

In this file only the import and the two override names change. The bodies stay the same, so cancel still dismisses and try-again still re-queries the order. Because the methods are `@Override final`, any caller I miss fails to compile rather than silently losing its handler. Every subclass in the project needs the same edit: the editor toolbar listeners, PayClickListener, AboutUsActivity and SettingActivity. A test should confirm that a tap on try-again triggers one `queryOrder` and that a rapid second tap is still suppressed.